The withdrawal record screen still calls the shared clipboard, toast and error helpers in the old style, passing the activity or context as the first argument. Those helpers are being reworked across the app into context-receiver forms, so this screen must switch over too. The wanted outcome is that it builds against the new helpers and behaves exactly as before.

Right now WithDrawRecordListActivity calls copyContentToClipboard(this, …), showToast(this, …) and showError(this@WithDrawRecordListActivity, e) as top-level functions that take the context explicitly. The other screens being touched alongside, such as CompanyRealAuthActivity, RechargeActivity and RealNameAuthActivity, are moving to extension-style calls with the context as receiver. So these call sites need the same treatment or the module probably stops compiling once the old signatures go.

Inside the item click listener, a bare call resolves against the activity, so I can drop the argument. In the coroutine catch blocks I keep an explicit this@WithDrawRecordListActivity receiver on showError. That makes the target unambiguous and matches how the sibling activities are written. Behaviour must stay unchanged. Only titles containing 订单 are copied, with 订单- stripped first, and the same toast string is shown. Errors are still reported, and finishLoadMore and hideLoading still run after the catch. There is no real logic here to test. A build check, plus a manual look at the copy toast and error display, is enough. Other call sites of these helpers still need a look.